UI-facing text in the app is carried by two separate types: `UiText` from the domain UI model package, and a `Text` type under `viewdata`. Header states, order labels, date/time pickers and payment view models use one or the other. A screen that mixes them has to convert between them, and it is unclear which one new code should use. Everything should use a single text type under one name in the domain UI model package, with no change to what any screen shows. The header state's title, subtitle and pickup location text must keep their current content for every state.

`HeaderState` now exposes `title`, `subtitle` and `pickupLocationText` as `UiText`. Its data classes `Initial`, `Address`, `NameOnly` and `Named` also hold `UiText` fields. Only `Initial` and `BlankState` give a visible title. `PlaceholderState` gives a resource subtitle. `AirPortFlatRate` builds its subtitle from two multilingual strings, joining them with a space. Other code does the same kind of thing. `OrderState2` builds its labels with `UiText.fromResource` and `formatResource`. The quick-departure candidates use `UiText.of` with a resource-aware lambda. The payment list view model maps payment types to `UiText` through `LiveData`. Another screen imports `viewdata.Text` for the same purpose. Having two types with the same job is what I want to remove.

I'm renaming `UiText` to `Text` in the domain UI model package and pointing the `viewdata.Text` importer at that type. I'm not adding a typealias. An alias would leave two names for one type, which is the confusion I'm trying to end. Keeping both types would leave the conversion problem in place. The cost is touching every call site, here and in files beyond this one. `HeaderState` only needs its property types, factory calls and constructor parameter types updated. The branch logic and the nullable `pickupLocationText` stay exactly as they are.

The target `Text` has to provide everything the call sites use: `empty`, `fromResource`, `formatResource`, `fromMultilingual`, `of` (with and without a lambda), `plus(String)` and `plus(Text)`. The airport subtitle chains the last two. I still need to check that the old `viewdata.Text` has no extra behaviour that its importing file relies on. If it does, that screen's rendering changes quietly. I'm also updating the payment view model's analytics call to `AnalyticsTracker2.track` with `AnalyticsData`, which I expect to be part of the same package cleanup.

Tests should confirm that each `HeaderState` variant gives the same title and subtitle it did before. That means an empty title for everything except `Initial` and `BlankState`, and the space-joined airport and terminal names for `AirPortFlatRate`. They should also cover `pickupLocationText` for each state. Data-class equality on the `Text` fields should behave as before. The `OrderState2.Normal` cash no-show case with the fee collected and a null `cancelFee` should still throw when the label is built.